The coupon custom-page screen still calls the old toast and one-button dialog helpers of PosCommonUtils. Those helpers are being renamed across the shared utilities, to showToast and showTitledDialog, so callers must use the new names to keep the build compiling. The screen should keep the same feedback: the empty-URL warning, the submit-success toast and the picture-upload result dialog.

Today this activity gives feedback through the renamed PosCommonUtils helpers in three places. openPreview shows a short toast and returns early when the trimmed URL is empty. The wechatShakeUploadH5PageInfo handler toasts "提交成功！" on code 0 and then calls openPreview(true). The picture-upload branch stores uploadPictureBean.getD() and shows a one-button dialog with "上传成功" when getC() is "0", or with getM() otherwise. The shared helpers are being renamed: showShortToast becomes showToast and showOneButtonDialog becomes showTitledDialog. Other coupon, device and verification screens move to the same names, and getLeposFile becomes getStorageDir. So here I only swap the call names and keep the arguments and message text as they are. I avoid any local wrapper, because every other caller uses the utility directly.

The word "Titled" suggests the dialog may now show a title. I still need to check whether showTitledDialog looks or behaves differently from the old one-button dialog. showResponseErrorDialog stays as it is. A test should pin down three things: an empty URL shows the warning and does not open the preview, a successful submit still toasts and then opens the preview with showSkip true, and both upload outcomes show a dialog with the expected text.